When restoring saved session data, the best lap time and its tyre come out wrong. The best-lap check compares one lap field but stores a different one, and laps with an empty or zero time can become the "best". Only real, timed laps should count.

In the lap loop of RestoreData, the best-lap test parses getLastLap() and compares it to BEST_LAPTIME. When the test passes, the code stores getLapTime() and that lap's tyre. Because the test and the stored value come from different fields, the recorded best can be a lap that was never the fastest. Also, getLapTime() can be null or "0", and then it can be written into BEST_LAPTIME. A "0" stored there probably resets the "BEST_LAPTIME equals 0" branch, so the next lap wins no matter its time.

I'll make the test and the stored value both use getLapTime(). Before any parsing, I'll skip laps whose time is null or "0". The null check also keeps Long.parseLong from throwing on a null value. Values that can't be parsed, such as an empty string, would still throw. Whether those can reach this code still needs a look. A test should restore laps that mix zero and null times with differing last-lap values, and assert that both BEST_LAPTIME and BEST_LAPTIME_TYRE match the lowest non-zero lap time.